The user-info Dagger subcomponents, such as the one for the settings user-info entrance fragment, are declared with raw AndroidInjector types. Nothing ties each subcomponent to the screen it injects. They should be typed to their target classes so injection is checked and wired for the right activity or fragment.

Right now SettingUserInfoEntranceFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type parameter dagger.android uses to know which class a subcomponent injects, so nothing is checked at compile time. Probably the generated members-injection for the fragment cannot be matched to the right key either. The fix is to parameterize both interfaces with SettingUserInfoEntranceFragment and import it from com.platform.usercenter.ui. Once typed, the explicit inject and create overrides are redundant because the generic supertypes already declare them, so I drop them rather than rewrite them with narrower signatures.

The same raw pattern appears in the sibling UserInfoModule_*Inject holders for the select-date, select-gender, modify full name and modify nickname dialogs, the settings fragments, and UserSettingGuideActivity. Each needs the same treatment with its own target class, and the component that imports these modules picks up the new ones. A build that succeeds under Dagger's processor, plus launching the entrance fragment with its fields injected, should pin this down.